Saving an alarm in the alarm editor dialog leaves only that alarm scheduled, and every other enabled alarm silently stops firing. Saving one alarm should leave the rest scheduled, so that editing a single alarm never disables the user's other alarms.

Right now saveAlarm applies the form and then calls AlarmManagerHelper.cancelAllAlarms before writing the record. After the write it schedules only the saved alarm with scheduleAlarmById, using the id that persistAlarm returns. That is the bug: every alarm registration is cancelled and only one comes back. The doc comment even describes this behaviour. I could add a scheduleAllAlarms call after the write. Instead I use AlarmManagerHelper.updateAlarmsAfterChange with the alarm object. That helper is meant to replace this alarm's registration and schedule the others again, so the dialog does not have to manage cancel and reschedule in two separate steps. Since persistAlarm(false) keeps alarmId the same, I no longer need its return value. The deletion of the alarm term stays where it is, and the comment needs rewording to match.

The test should cover the exact case that fails today. Insert two enabled alarms that repeat daily and are a couple of minutes ahead. Schedule all of them. Open the editor on alarm 1 and press save. Then assert that AlarmManager still holds two scheduled alarms, not one. That requires a test helper that shows the dialog over the alarm list, with the id passed as an argument.